The OK handler in the edit dialogs is named with a typo, "handleOkButtonWidetSelected". The cancel handler is spelled "handleCancelButtonWidgetSelected", so the two don't match. Searching for the handler is awkward, and tests have to call the misspelled name. The OK handler should be named correctly and consistently in every dialog and test.

In NextTestEditDialog the OK button's selection listener calls a private method, handleOkButtonWidetSelected. That method stores the text and the date from nextTestDate into result and resultDate, then closes shlNextTestDate. The same misspelled name appears in FixEditDialog, TestCardEditDialog, PictureEditDialog, UserEditDialog, TrashEditDialog, TestCardTemplateEditDialog, DictionaryEditDialog and LoanEditDialog. The cancel handler is already spelled handleCancelButtonWidgetSelected. I'll rename the OK handler everywhere to handleOkButtonWidgetSelected and leave the behaviour as it is.

The methods are private, so the compiler catches any call site inside a class that I miss. The tests are the risk. TestsTabTest, EditDialogsTest and RecordTabsTest reach the handler by name through TestSupport.call, so a stale string there only fails at runtime. I'll update every such string, then grep the whole project for "Widet" to find leftovers, including in test files not yet checked. The existing tests that drive OK through reflection then pin the new name down.